The comments in DeleteOrderAction and several sibling click handlers say that work is handed to "k4.e_2.b" and that the call gets "two nulls and the 3". The code they describe calls BuildersKt.launch with the scope, an empty coroutine context, the default start mode and the task. Anyone reading these comments gets a call name that is unclear and an argument list that does not match the code. The comments should name the real call and describe its real arguments.

DeleteOrderAction.invoke clears loading and then calls kotlinx.coroutines.BuildersKt.launch. It passes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls DeleteOrderCoroutine with the eleven captured values and the continuation. The class comment, the field comment on scope and the comments inside invoke all call this "k4.e_2.b", and a comment inside invoke talks about two nulls and a 3. Those names do not appear anywhere in the call. The code is correct and the comments are stale, so I change only the prose and leave the code alone. I keep the wording close to what is there, so the notes about order and the shared scope still hold. I also keep the comment that loading is cleared first. In invoke, I replace the "two nulls and the 3" line with one about the empty context and the default start. The same stale names appear in NavClickHandler, ShopResetAction2, CheckoutAction, LaunchAction and the course, discover and paipan handlers, so I fix those as well. Some of them also mention p0_2, M3.r_2.a or Y.q_2. For those I use MutableState, Unit.INSTANCE and SnapshotStateList where the code shows which one is meant.

The comment that the task gets "a trailing null" still needs a look. The lambda passes the continuation c, not null. Nothing about runtime behaviour changes, so no behaviour test applies. A project-wide search for "k4.e_2.b" should come back empty afterwards.